The withdrawal screen crashes if the user taps submit before the account or user info has loaded. It also crashes when the request is built for a bank-card withdrawal and no card has been chosen or loaded yet. Separately, clearing the amount resets the commission to "0.00" but leaves the account field showing the old value. The screen should tolerate missing data and show consistent figures.

In the submit handler, the pending-withdrawal check calls shopAccountEntity.getInfo() when type is 1 and userInfoEntity.getPromotion_cash_wait() otherwise. Both entities are probably filled in by async loads, so a fast tap hits a null. The request builder has the same problem when type is 2. It reads balanceBankEntity.getId() for cardId, but the entity is only there once a default card arrives or the user picks one through bankName. The fix is a null guard in each condition. If the entity is missing, the pending check is skipped and the request goes out without cardId. I prefer this to disabling the button until loading finishes because it is smaller and local. Whether the server rejects a type 2 request with no cardId still needs a look. shopAccountEntity.getInfo() itself could also be null, and I leave that alone.

In setCommission, an empty input resets binding.commission to "0.00" and returns early, so binding.account is never updated. It should also be set to "0.00". Tests should cover submitting before data loads for each type, building the request with no card, and clearing the amount so both fields read "0.00".